A price saved for a phone number often cannot be found again when it is looked up. Formatted numbers, such as ones with a plus sign, spaces or dashes, end up cached but never read. Every format of the same number should reach the same saved price.

Today setNumberPrice reads the cached JSON from NUMBER_PRICES_CACHE and puts the price under the number exactly as the caller passes it. It then writes the whole object back. getNumberPrice looks prices up by the digits of the number. So a price stored for "+1 234-567" sits under a key that no lookup ever produces. That is the cause of the misses. I want one place to define the key, so I apply filterOnlyNumbers on the write side as well. The other option is to make every caller pre-normalize, which scatters the rule and easily drifts. I also update the doc comment, because it currently promises "no normalization".

For edge cases: entries written earlier under raw keys probably stay in the stored object as dead weight. They are harmless, and the next write of the same number adds a digits key beside them. A number with no digits collapses to an empty key, and that probably needs a look at the callers. A test should set a price with a formatted number and read it back through getNumberPrice using both the same formatted string and the bare digits.